Several activities, including this one, call Umeng analytics through a class with an unclear name, `com.umeng.a.g`. This is hard to read and fragile if the SDK changes. They should use the SDK's documented `MobclickAgent` entry point instead, with session tracking working exactly as it does now.

Right now this activity imports `com.umeng.a.g` and calls `g.onResume(this)` in `onResume` and `g.onPause(this)` in `onPause`, after the matching `super` calls. It makes no `onPageStart`/`onPageEnd` calls, unlike `GoldPriceActivity` or `TransProcessActivity`. That is probably because this is a fragment host and the fragments report their own pages, but I still need to check that. I'll keep that asymmetry and only swap the receiver to `MobclickAgent`. The `a_2.getInstance().init(this)` call and the comments stay as they are.

I could move the session calls into `BaseActivity`/`BaseFragmentActivity`. I won't, because several subclasses pass their own page name, and hoisting the calls risks double-counting sessions. I'll do a plain one-for-one replacement in every affected activity, including `InviteActivity`, which uses fully qualified names. Afterwards, the build should compile with no remaining reference to `com.umeng.a`, and a resume/pause cycle should still record one analytics session.